Several local variables and fields across the app carry vague or misleading names. SwellStep8Fragment has watchers numbered 1 to 4 with no hint of which drug each serves, a loop bound called `cc`, and a view called `otherLayout` that is really a text field. Other screens have `bui`, `mine`, `foundIt`, `newSpot`, a misspelled `txtNotAllery`, and a plural `_images` that holds one image. Readers have to trace each use to learn what it means. Rename these to say what they hold, without changing any behaviour.

In SwellStep8Fragment, four TextWatcher fields named `_otherDosageWatcher1` through `_otherDosageWatcher4` are kept so that onPause can remove the same instances onResume added. Each is an OtherDosageTextWatcher built with a drug key: "berinert", "firazyr", "kalbitor" and "generic_icatibant". Each is attached to the matching `editText_*_other` field. The numbers carry no meaning. To check that onPause detaches the right watcher from the right field, I have to match indices by hand. I'll name them `_berinertDoseWatcher`, `_firazyrDoseWatcher`, `_kalbitorDoseWatcher` and `_icatibantDoseWatcher`, so each name matches both the drug key and the view id.

In the checked-change handling, `otherLayout` is looked up from `R.id.editText_other` and then enabled. It is a text field, not a layout, so `otherNameField` fits better. The `(View)` cast stays as it is, because this is a rename only. In the dose listener, the loop walks the section's children and keeps the last EditText as `_currentOtherEditText`. Its bound `cc` becomes `childCount`. The comment above that loop says the last EditText wins and that the previous value stays if the section has none. That behaviour does not change.

I considered going further in this fragment, for example collecting the four watchers in a map keyed by view id and looping over it in onResume and onPause. It would cut the repetition, but it changes structure, not just names, and brings in its own risk in lifecycle code. Clear names get most of the readability gain with no change in behaviour, so I'll keep the four explicit fields.

The same naming problem appears in other files, and I'll fix those in the same pass. In ImageViewFragment, `myImage` becomes `bitmap`. In ChildLoginFragment, `formatString` becomes `loadingLabel`; it is never used as a format string, only joined with a space and the username. In ExplainingHAEFragment, the misspelled `txtNotAllery` becomes `txtNotAllergy`. I'll leave the string resource names such as `emt_notallery_bullet_item` alone, because renaming them would touch resource files. In ImagesAdapter, the ViewHolder field `_images` becomes `_image`, since it holds one ImageView. In SolutionsFragment, `td` becomes `txtNursesAvailable` and `mine` becomes `button`. In TermsActivity, `foundIt` becomes `alreadyAccepted` and `newSpot` becomes `termsText`. In ChildProfileFragment, `bui` becomes `builder`. Some of these names are captured by lambdas or anonymous Runnables, such as `termsText` inside the posted scroll. Each rename has to be applied to every reference in its scope.

Every renamed symbol is private, local, or a field of an inner class. For `_image` in ImagesAdapter's ViewHolder, I'll still search the project for any other access before relying on that. No public API or resource id changes, so there is nothing to migrate. The risk is a missed reference, which would fail to compile, or a new name shadowing an existing identifier in the same scope. For the SwellStep8Fragment fields, the main thing to confirm is that each add and remove call in onResume and onPause still pairs the same watcher with the same view.

No new tests are needed for behaviour, since nothing functional changes. A build and the existing tests should confirm it. If there is a fragment test for step 8, a useful check is that after a pause and resume, typing in each other-dose field fires the watcher for that drug exactly once. That would catch a mispaired add or remove, which duplicates or drops a listener.